The two spawn-finding methods in GameWorld, findNearSpawn and findFarSpawn, use misleading local names. The node picked from levelData.spawnNodes is called "pickup", and the node count is called "item" in one method and "spawn" in the other. Someone reading the code could reasonably think it deals with item pickups rather than spawn nodes, or that the count means something else. Please rename these locals so they say what they hold. The methods must behave exactly as they do now: same random draws, same clearance checks, same traces and same return values.

Both methods follow the same steps. They read the size of levelData.spawnNodes, then keep drawing a random entry with MathUtils.randomBelow until it passes a check. findNearSpawn rejects a node whose getValue() is not zero or that fails isClearOnGround. findFarSpawn only requires isClear. Next, each method builds a random offset from a radius drawn against nearSpawnRange or farSpawnRange, writes the result into tmpPosition, and returns the trace from the node's position to that target. The near method traces with traceHorizontal, adds no vertical offset and keeps the node's y. The far method traces with traceVolumetric and adds a y offset. The logic is fine. The names are the problem: the chosen spawn node is held in a variable called "pickup", and the count is "item" in one method and "spawn" in the other, so nothing tells the reader that both are spawn-node bookkeeping.

I'll call the count nodeCount and the chosen node node in both methods, so the two read alike and the shared pattern is obvious. I considered pulling the draw-until-valid loop into a shared helper that takes a predicate, since the methods differ mainly in their acceptance condition. That would change the structure rather than just clarify it. It would also add allocation or indirection on a spawn path, and the request is only for readable names. The cast to com.quaveto.model.Level stays as it is. The type name Level for a spawn node is itself unclear, but renaming a type reaches beyond this file.

The renames are purely lexical, so the order of calls to randomBelow, the zero-radius case that the existing comment describes, and the infinite-loop risk when no node qualifies all remain exactly as they are. I still need to check that no other local or field in these methods already uses the name node or nodeCount, so the new names don't shadow or clash with anything. No other files reference these locals.

A test should pin down that behaviour is unchanged. With a seeded random source and a fixed set of spawn nodes, each method should return the same Vector3 before and after the rename. Both methods should also still return null when levelData or its spawnNodes is null. A compile plus any existing spawn tests probably covers most of this already.